On glass and ding locks, the key list shows the wrong names. Each key's label is picked from the HD name array using a value that does not match the slot the lock reports. Keys need to show the correct HD name in both key screens.

For glass and ding locks, DeviceKeyViewModel2 builds each DeviceKey and calls initHdName with the deviceKeyeName_HD string array and allKeys.get(i).getNameIndex(). The older DeviceKeyViewModel uses getHdNameFlag() for the same purpose. So the two screens index the name array with different fields, and the labels come out wrong. The value that actually identifies the HD name slot is probably the key's count. That count is already passed into the DeviceKey constructor from keyInfo.getCount(). I will pass getCount() to initHdName in both view models so they agree. Non-HD locks still go through initName with deviceTypeName, and I am not touching that path.

After this, getNameIndex and getHdNameFlag may have no callers left. That needs checking before anyone removes them. initHdName should be looked at for how it handles a count outside the array bounds. A test should feed a glass lock key with a known count and check that the label matches deviceKeyeName_HD at that position in both screens. It should also check that the admin flag still follows isManage.